Facebook login through the third-party login manager silently does nothing when the login button's context is not directly an AppCompatActivity, for example when it is wrapped in a ContextThemeWrapper or the host is a plain FragmentActivity. The observable never completes or errors, so callers hang. Login should work from any fragment-hosting activity and fail clearly otherwise.

Right now the Facebook flow takes `loginButton.context` and uses a `when` with a single `is AppCompatActivity` branch. Only there does it add the lifecycle observer that unregisters the callback and call `logInWithReadPermissions`. A button's context is often a ContextWrapper, such as a themed wrapper around the activity, and the host may be a FragmentActivity that isn't an AppCompatActivity. In both cases no branch matches and nothing happens. The emitter never fires, and the callback registered on `callbackManager` stays attached.

I'll unwrap the context by walking `baseContext` through the ContextWrapper chain until I hit a FragmentActivity, returning null if I run out. Matching on FragmentActivity rather than AppCompatActivity is enough, because all this code needs is a lifecycle and an activity to pass to LoginManager. The `when` also needs an `else` branch. It should unregister the callback and emit an IllegalStateException, so the observable terminates instead of hanging.

Tests should pin down three things. A button inside a ContextThemeWrapper around a FragmentActivity starts login. A plain FragmentActivity host works. A non-activity context produces onError, and the callback is unregistered.